The RSA certificate details layout builds its "year membership" text through a helper in the support media package whose name is unclear. That ties a plain label to an unrelated library. The text should come from ordinary string building, with the on-screen wording unchanged.

Today the binding's executeBindings logic reads dataSubscriptionPeriod and passes it to android.support.v4.media.a.d with the suffix " year membership". From the call site alone I cannot tell what that method guarantees. The name says nothing, and the media support package has nothing to do with a certificate screen, so a reader has to chase the call to learn that it probably just joins two strings. I replace it with Java string concatenation, dataSubscriptionPeriod + " year membership". That yields the same text for any non-null period and removes this file's need for the support class. Only this file is changing, and I still need to check that nothing else relies on it.

The edge case is a null subscriptionPeriod. Concatenation then renders "null year membership". I still need to check what the helper did with null to confirm the behaviour really matches. The nearby TextUtils.isEmpty handling of registrationNo stays as it is. A test should bind data with a period such as "1" and expect "1 year membership". It should also pin down what a null period produces, so any change there is noticed.